When the ADC0 Easy View window is opened on a configuration that already has user sequence mode enabled and a prescaler that triggers the warning, the checkbox shows unticked and the clock frequency stays in its default colour. The window should reflect the existing configuration from the moment it opens.

Two things go wrong when ADCBlockView is built against existing values. First, BooleanCheckBoxModel only stores the symbol and registers a symbol listener. The toggle model starts deselected and only follows later change events, so a symbol that is already true shows as unticked. Second, the constructor code in ADCBlockView that handles the prescaler turns only freqWarning red when prescalWarningLabel.visible is set. The existing comment says clockFreq keeps its default colour until the first prescaler change, and that does not match how a change paints it.

I'll seed the model from the symbol in its constructor by calling super.setSelected. That avoids any override in this class writing the value back to the symbol during construction, so the database isn't touched just by opening a window. I'll also colour clockFreq red in that same warning branch in the ADCBlockView constructor. The test sets AFEC_MR_USEQ true and AFEC_MR_PRESCAL to 2, unloads, reloads and selects afec0. Then it checks that enableUserSequenceMode is ticked and that clockFreq is red.